In WifiDoorLockHelper, both the overridden onDoorLockMessageAlert callback and the matching Delegate interface method name their parameters exactly like their types (WifiDoorLockAlertType, WifiDoorLockAlarmType). This is confusing to read, hides the types behind variables of the same name, and makes implementing the delegate awkward. The parameters should get ordinary descriptive names. Behaviour and the method signatures callers depend on must stay the same.

Right now onDoorLockMessageAlert takes a WifiDoorLockAlertType parameter that is itself named WifiDoorLockAlertType, and the same goes for the alarm type. Inside the method body, those identifiers refer to the variables and not to the types. That shadowing is legal Java, but it is misleading, and any static access to either type inside the method would break. The Delegate interface declares the same confusing names, so implementers probably copy them. I'll rename the parameters to alertType and alarmType in the override, in the forwarding call to delegate.onDoorLockMessageAlert, and in the Delegate declaration, so the two stay consistent.

Parameter names are not part of a Java method signature. Existing Delegate implementations keep compiling and the override still matches its superclass. The order and types are unchanged, and lastTime is still stamped with System.currentTimeMillis() only when delegate is non-null. Other classes that implement Delegate could rename their own parameters for consistency, but they don't have to. This is a pure rename, so a test only needs to confirm that the alert and alarm values reach the delegate unchanged, in the same positions.